The banner screen is meant to be edge to edge, but the system bars still show their default solid colour. Content laid out behind the status and navigation bars ends up covered by opaque strips. The bars should be see-through so the layout shows through them.

BannerActivity.onCreate calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That lets the window draw behind the system bars, and the main view then takes the bar insets as padding. It does nothing to the bars' colours, though, so they keep whatever the theme gives them, probably an opaque colour. The screen therefore looks boxed in even though the decor no longer fits the system windows. My fix is to set the status bar and navigation bar colours to Color.TRANSPARENT on the window right after the decor call, and before setContentView. I would rather do it here in code than in the theme, because then this activity controls its own look whatever theme it gets.

There are edge cases. On some API levels the navigation bar may still get a contrast scrim. On gesture-navigation devices, light-coloured content under the bars may need light-appearance flags for the icons to stay readable, and that is worth checking. The inset padding on main stays as it is. A check should pin down that both bar colours end up transparent after onCreate and that main still gets its top and bottom inset padding.